When someone uploads a photo into an album and the server then refuses to attach it, with an error status such as "Not allowed", nothing in the album tests covers what the user is left with. The wanted behaviour is that the uploaded image's row offers a retry, the save control stays disabled, and no media submission goes out. This matters because an album with a rejected photo must not be saved as if it were complete.

The existing album tests cover the happy paths, such as the second variant uploading a picked image and saving it to the album. Nothing exercises the case where the file upload to the users/me files endpoint succeeds but the follow-up addPhoto call on SiteAddAlbumDataServer comes back with status error. I want a test in AlbumJobTest that pins the user-facing outcome: once the add request has been sent, the first row in AlbumAttachmentActivity's binding.list shows imageViewRetry, binding.headerText is disabled, and the recorded server requests contain nothing with "submitMedia" in the path. That last check is what stops a half-finished album from being submitted.

I'll reuse the existing helpers: openAlbumFromHome(1), ContentDetailTest.reply to script both responses, addFromPhotos, pickImage, and sent to wait until the addPhoto request has gone out. The row is bound asynchronously, so I poll through SignIn.await until findViewHolderForAdapterPosition(0) is non-null and its retry view is visible, returning null to keep waiting, instead of asserting right away. I assume headerText is the save control because of how this screen is built, though I should check that. I write the classes out in full rather than adding imports, so nothing else in the file changes. If the activity doesn't behave this way yet, the test shows that.